The lock code screen has three problems. The date dialog always opens on today instead of the date already chosen. The time options refresh more and more often after each pause and resume, because the old refresh keeps running. The quarter-hour start and end times shown for each option are sometimes off near a boundary. The date dialog should open on the chosen date, only one refresh cycle should run while the screen is visible, and the option times should always snap exactly to quarter hours.

In the date dialog, `datePicker` gets a minimum date but is never set to the `calendar` value that `finalCalendar` is later written back to. So it shows today, and a user reopening it loses their earlier choice. Calling `updateDate` with the year, month and day from `calendar` fixes that. The minimum date is set first, so a stored date in the past is probably clamped by the picker.

The timer problem is lifecycle. `onPause` calls `timer.purge()`, which only drops tasks that are already cancelled. The running `RefreshTimerTask` keeps firing, and every `onResume` schedules another one on the same `Timer`. I'll make `onPause` call `cancel()`. A cancelled `Timer` rejects new tasks, so `onResume` has to create a fresh `Timer` before scheduling. It should also cancel the current one first, which is harmless if it is already cancelled and guards against a resume without a matching pause. This assumes the field is never null when `onResume` runs. That probably holds because the existing code already schedules on it there, but the initializer still needs a check. A test should pause and resume several times and confirm that only one refresh runs every 10 s and none run while paused.

The rounding uses float arithmetic. `getTime() / 900000.0F` converts epoch milliseconds, about 41 bits, to a 24-bit-mantissa float first. That loses minutes of precision, so `floor` and `ceil` can land on the wrong quarter hour. `addMinutes * 60000.0F` has the same issue. Switching the literals to double keeps the value exact at this size. A test should check times just before and just after a quarter-hour boundary.